When creating a tournament through SyncOfflineManager fails with any HTTP status other than 401, the caller's listener is never notified, so the UI can wait forever without knowing the request failed. Any non-401 failure should be reported to the listener as an error, with the error message when one is available.

In the failure callback of the createTournament request, only a 401 is handled. It shows a non-cancelable AlertDialog whose OK button logs the user out, with exceptions in that block caught and logged through Logger.d. Every other status code falls through silently, so the listener gets neither success nor error. That is why screens waiting on it never leave their loading state. I want an else branch that calls listener.OnError with a TEException built from the Throwable's message. I keep the 401 path as it is, because the dialog and logout are its user-facing response. I also update the comment so it no longer says other statuses produce no callback.

The error parameter can be null, for example when there is a status code but no Throwable, so I guard it and pass a null message instead of risking a NullPointerException. The statusCode and responseBody are not passed along, which is fine for now. Listener implementations probably need a look to make sure OnError copes with a null message. A test should fail the request with something like a 500 and check that OnError is called once. It should also check that a 401 still shows the dialog and does not call OnError, and that a null error still reaches OnError without crashing.